In MainActivity, the device's latest position is stored in fields named lat1 and lng1. The "1" suffix suggests there is a second coordinate pair, but there is only one. Rename the fields so they read plainly as the device's current latitude and longitude, and keep the behaviour unchanged.

MainActivity implements LocationListener. It keeps the device's latest position in two Double fields, lat1 and lng1, both starting at 0.0, and onLocationChanged overwrites them with location.latitude and location.longitude. The comment above them already describes them as the single latest GPS position. The numeric suffix points to a pairing that does not exist. It probably dates from an idea of comparing two points, and now it only confuses readers. I'll rename the fields to lat and lng. I'm choosing a straight rename over something like currentLat because it is short and matches the Location API's latitude/longitude naming.

These are public vars, so code elsewhere that reads lat1 or lng1 (other activities, adapters, distance calculations) has to be updated in the same pass, or the build breaks. I still need to search the project for every use. The 0.0 defaults and the assignment logic stay exactly as they are. A test only needs to confirm that after onLocationChanged, lat and lng hold the location's coordinates.